Server answers that leave out optional sections are treated as failures today. A cloud config without its advert block, or a site list answer without a site list, is refused outright, so the app loses settings or sites that it could have used. Such answers should be accepted: a config without adverts keeps its other fields and has no advert parameters, and a missing site list means no sites. A banner answer with no result, or with no editors' picks, should give no banners and not an error. Answers carrying an error code must still be refused.

Today the parser tests pin the strict behaviour. `ConfigParser` accepts a result with `privacy` and an `ad` object holding `key` and `loading`, but a result with only `privacy` is expected to be refused. `SiteListParser` reads each site's name, id, url, comma-separated matchers and icon, yet an empty `result` is refused just like an answer with a non-zero code. So a missing optional section counts as a broken answer. The parsers probably look the sections up in a way that throws when a key is absent, and a trimmed server answer then costs the whole config or site list.

I want a missing section to mean "nothing here" and not "failure". A config without `ad` should still carry its privacy URL, with an empty parameter map. A result without `sitelist` should give an empty list of sites. For `BannerParser`, an answer of just `{"code":0}` should leave the result's items null, since no result came at all. A result that has something under `banners` but nothing under the key the parser reads for editors' picks should give an empty, non-null item list. Keeping those two cases apart lets callers tell "no result" from "a result with nothing in it". A non-zero code stays a refusal, and the existing `code: 3` site list check stays.

One edge case worries me: reusing a parser. If I parse a config with adverts and then one without, the second parse must replace the first. The privacy URL becomes the new value and the parameters are empty, not left over from before. I will test this on the same `ConfigParser` instance, and on the same `SiteListParser` instance for the empty list, so that stale state would show up. The code that reads these parsers probably needs a look too, because it must cope with empty maps and lists and with null banner items.

The tests I am renaming and adding should pin down that optional sections are tolerated, that reparsing replaces earlier state, and that error codes are still refused. I will need `assertNull` and `assertTrue` for this.